The app-wide preference helper in the sobriety counter keeps its own ad-free, terms-accepted and rate-prompt-shown flags. The quit-smoking helper already keeps these same flags in the same "userPref" file. Because there are two copies, they can disagree. A user who accepts the terms, goes ad-free or sees the rate prompt in one part of the app can be treated as if they had not in another part. There should be one stored value for each of these three flags, read and written the same way everywhere. The system-lock and rate-action flags are unaffected.

Today AppPref opens the "userPref" file itself and reads and writes three booleans under its own keys: IS_ADFREE_ORG, IS_TERMS_ACCEPT and IS_RATEUS_SHOWN. Each one defaults to false, and every write goes through commit(). The class comment already says this file is shared with Qs_AppPref and Qd_AppPref. Qs_AppPref already has getIsAdfree/setIsAdfree, IsTermsAccept/setIsTermsAccept and getIsRateUsShown/setIsRateUsShown. So the same ideas are stored twice in one file, under whatever keys each helper picked. Nothing keeps the copies in step. That is the real problem: a flag set through one helper is invisible to code that reads through the other.

The cleanest fix is to make Qs_AppPref the single owner of these three flags. AppPref keeps its public methods with the same names and signatures, so none of its callers have to change, but each method simply calls the matching Qs_AppPref method. Once nothing reads them, I drop the three now-unused key constants, so no one writes the old keys by accident.

I could have gone the other way and made AppPref authoritative, with Qs_AppPref calling it. But Qs_AppPref already holds these flags and the quit-smoking code probably depends on its behaviour, so moving the storage out from under it is riskier. A third option is to copy Qs_AppPref's key strings into AppPref. That would still leave two code paths that can drift apart again.

IS_SYSTEM_LOCK and IS_RATEUS_ACTION have no counterpart that I am merging with, so they stay local, along with their accessors and MyPref. I will update the class comment to say which flags are delegated. Two things about Qs_AppPref still need a look. First, whether it also writes with commit() and defaults to false, because the AppPref comment promises both. Second, whether its key names match the old AppPref keys. If they differ, values already saved under IS_ADFREE_ORG, IS_TERMS_ACCEPT or IS_RATEUS_SHOWN would no longer be read after the change. In that case I need to decide whether existing installs need those values carried over before they are orphaned.

A test should check the sharing in both directions. A value set through AppPref.setIsAdfree, setIsTermsAccept or setIsRateUS should read back the same through the matching Qs_AppPref getter, and the reverse should also hold. On a fresh preferences file, all three should read false. It should also confirm that the system-lock and rate-action flags still round-trip through AppPref on their own and are not changed by writes to the delegated flags.